The row generator writes its OSH record schema incorrectly in a few cases. A column with no maximum length picks up the precision of whichever earlier column had one. A missing nullable flag or fraction-digits value causes a null-pointer failure. An unknown data type leaves a dangling "name:" entry in the schema with no type, and generation carries on. The schema should be correct for each column on its own, tolerate absent optional attributes, and fail clearly with column and stage details when a type is unrecognised.

Right now `colPrecision` is declared once before the loop over `dsLinkSchema` and is only reassigned when a column has a maximum length. So a column without one carries over the previous column's value rather than falling back to 0. 0 is the value that selects the unbounded form of each type. The fix is to reset `colPrecision` to 0 at the top of each iteration. I'm keeping the declaration outside the loop rather than moving it in, which keeps the change small and leaves the later uses untouched. The comment also needs rewording to describe per-column behaviour.

`getIsNullable().compareToIgnoreCase("true")` and `getFractionDigits().equals("6")` both dereference values that may be null. Flipping each comparison onto the literal, with `"true".equalsIgnoreCase(...)` and `"6".equals(...)`, treats null as false. That means a nullable "true" check fails and a TIME or TIMESTAMP column gets the plain form, with the same result for other values as today. The old comment above the nullable check still claims every column must carry a non-null flag, and it is probably worth a second look.

In the `default` branch the code only prints "Unknown datatype" and continues, which produces a malformed schema. I'll keep the print and then throw an `Exception` naming the type, the column and `stage`. The enclosing method needs to be able to throw checked exceptions, and its callers need checking too.

Tests should cover three things. A bounded column followed by an unbounded one should give the second column the unbounded form. A null nullable flag or null fraction digits should not throw. An unknown type should raise an exception whose message names the column.